The hot-topic detail screen no longer builds. It still calls helpers by names that the project's dialog and emoji utilities no longer offer: the "complete your profile" prompt, the two head and single-image picker dialogs, and the emoji rendering of the post text. Other screens are being moved to the current names, and this one has to follow. The screen should behave as before. Users without a mobile number get the prompt, and confirming opens the profile screen. The dialogs stay cancelable. Post text keeps its emoji, the inline image and the clickable "more" span.

Right now the activity depends on a `DialogClickListener` from `com.mivazo.utils` and calls `ConfirmDialogs.showTwoButtonDialog` with two of those listeners. Each listener receives a `Dialog` in `onSure`. The head and single dialogs are put together through `deBuilder.b(inflate)`, `deBuilder.a(true)` and `deBuilder.b()`. I can't tell what those one-letter names are meant to mean. The post body goes through `EmojiUtil.getEmojiText`. None of this lines up with the utility surface the rest of the project uses. Other screens call `EmojiUtil.toSpannable`, `android.support.v7.app.AlertDialog` and descriptive builder and listener names, so this file is what keeps the build from passing.

For the profile prompt I'll use `ConfirmDialogs.showCancelableDialog` and pass a `ConfirmDialogs.ConfirmCallback` and a `ConfirmDialogs.CancelCallback`. The confirm callback starts `MineActivity`, the same as before. The cancel callback stays empty, just as the old second listener did. The new callbacks take no `Dialog` argument, and neither old body used it, so nothing is lost. I still need to check that `ConfirmDialogs` dismisses the dialog on its own for both buttons. The old signature may have hinted that callers were expected to do that. I also want to confirm that "cancelable" here only means the dialog can be dismissed, and doesn't change how the buttons behave. Once the old listener is gone, its import goes too.

The builder calls map to `setView`, `setCancelable(true)` and `create()`. That only works if `deBuilder` really is an `AlertDialog.Builder`, so I'll check its declaration. If it's some other type, these names won't resolve. `singleDialog` still gets its dismiss listener afterwards, and both dialogs are still shown straight away.

For the text I'm going with `EmojiUtil.toSpannable`, the name every other call site is converging on. I'm not adding a compatibility alias for the old method. Three names already exist across screens, and keeping aliases would leave the utility split. It has to accept both a `SpannableString` and a plain `String`, because both branches depend on it. It also has to keep existing spans, since the comment says the image and click spans must survive the emoji pass. I'll check that its overloads do that and don't rebuild the text from a plain string.

A test should confirm the activity compiles and then cover the prompt. It should appear only when "MOBILE" is empty and "USERFLAG" isn't "0". Confirming should open the profile screen, and cancelling should close the dialog without doing anything else. Another check should show that the head and single dialogs can be dismissed with back and that the single dialog's dismiss listener still fires. Finally, with the long-text branch, the rendered post should show emoji, and the clickable span should still respond over the range from `outline.length()` to the end of the string.